Logging out calls GCM unregister directly on the UI thread. That call blocks on network I/O, so logout can freeze the interface or fail outright with a network-on-main-thread error. Logout should unregister from GCM in the background and keep the UI responsive.

Right now startToLogout calls GoogleCloudMessaging.getInstance(this).unregister() synchronously as its first step. It catches only IOException, then goes on to the Facebook logout using the fb_authkey shared preference. unregister() blocks on a network round trip. On the main thread that either stalls the UI or, on newer Android versions, throws NetworkOnMainThreadException, which that catch would not handle.

I'll move the unregister call into an AsyncTask's doInBackground and keep the existing IOException handling there. Inside the anonymous class, `this` no longer refers to the activity, so the context passed to getInstance has to be MainActivity.this. An AsyncTask is a small fix that fits the existing code, and nothing downstream needs the result. The catch is that the rest of logout now runs without waiting for GCM unregistration to finish. A failure is only logged, as it is today. A test should check that logout doesn't block or crash on the main thread and that the Facebook cleanup still runs.